The master detail screen's evaluation list still calls the pull-to-refresh layout through short, unreadable method names such as M, L, O, s and K. Its load-more callback takes an unclear type, j_2, and the layout comes from the old smartrefresh package. Other screens in the app are moving to the current SmartRefreshLayout library, and this screen needs to move with them. The behaviour must stay exactly the same. Pull-to-refresh stays off, load-more does not fire while content is short, every response ends the load-more animation, and load-more switches off after a short or empty page.

Right now the activity takes SmartRefreshLayout from com.scwang.smartrefresh.layout and configures it in setup. M(false) and L(false) run first. Then O(this::onLoadMore) is called, where onLoadMore takes a j_2 and always requests page 2 for masterId. In showEvaluateList, s() runs first on every response. A page of 1 clears evaluateItems. Then K(false) runs when beans is null, empty, or has fewer than 10 items. Only a page of 10 or more leaves load-more on.

The need is consistency. The other activities and fragments that share this refresh layout are switching to com.scwang.smart.refresh.layout and its RefreshLayout interface. This screen has to compile against the same package. I'm mapping each short call to its named API, using the same mapping the sibling screens use. K is setEnableLoadMore, s is finishLoadMore, v is finishRefresh, O is setOnLoadMoreListener and P is setOnRefreshListener. L matches setEnableLoadMoreWhenContentNotFull, going by SpecifiedCategoryActivity. Here M(false) is the only switch that turns refresh off, so it becomes setEnableRefresh(false). That fits because this screen registers no refresh listener. I'm doing a straight rename rather than restructuring the paging logic, because the task is a library move with no change in behaviour.

The edge cases stay as they are. finishLoadMore still runs before the null and empty checks, so an empty response still stops the spinner. The threshold stays at fewer than 10. Every load-more still asks for page 2. That looks odd, but the doc comment describes it as intended, and fixing it is outside this change. The doc comment and the inline comment that name s() and K(false) need rewording so they match the new names. The imports change too: j_2 is replaced by the RefreshLayout interface. The f.c_2 import stays where it is.

Any other files that still reference the old package or the ic and nc types probably need the same treatment, and the build will surface them. A test should pin down three things. An empty or short page disables load-more, and a page of 10 does not. finishLoadMore runs on every response. Page 1 replaces the list while later pages append.